ButtonObject's createXML drops the action, submit URL, submit format and caption into its XML exactly as they are. A caption like "Save & Exit" or a URL with "&" in the query string produces malformed XML. These values should be escaped so any ordinary text, including &, < and >, yields well-formed output.

Today createXML concatenates action, submitURL, submitFormat and caption straight between their element tags. The Javadoc even says they are inserted as they are and must already be valid XML text. That pushes escaping onto every caller, and a plain "&" in a query string breaks the document. I'll escape the four values inside ButtonObject and change the Javadoc to say they are escaped as XML text. A small private static helper replaces & first, so entities I create aren't escaped twice, and then < and >. Quotes can stay as they are because these are element contents, not attributes.

Null needs care. The old concatenation printed "null" for a null field. My helper returns null, and Java concatenation prints that as "null" again, so output for unset fields doesn't change. valueXML and super.createXML are out of scope here. One caveat: callers that already pass pre-escaped text will now get double-escaped output, so that's worth a check. A test should cover a caption or URL containing &, < and >, and a null field.